The image tiles in ImageThreeAdapter load through Glide with calls whose names are short and unclear: l, q, c, x and w0. Nobody reading the adapter can tell what the calls do, and the same opaque pattern appears in sibling adapters and activities. The Glide loading should read in Glide's normal public vocabulary, so the code is understandable and maintainable. Tiles should look the same as today: centre-cropped, with the f7f7f7 colour shown while loading and on failure.

The tile binding in this adapter loads images in three spots: the add-slot tile when isShow is true, ordinary tiles inside the size limit, and tiles once datas.size() reaches picSize. All three call Glide.with(context).l(...).c().x(colorf7f7f7).w0(colorf7f7f7).into(picIV). The picker callback does the same with q(result) for the tapped tile before appending the path to datas. I read l and q as loading a model, c as a centre crop, and x and w0 as the two drawable slots. The other adapters support this reading: they pair x and w0 with a default avatar and use r0 where a transform belongs. So x maps to error and w0 to placeholder, and I keep that order so each slot gets the same resource as before.

I rewrite each chain as load, centerCrop, error, placeholder, into. I do not add a shared helper, even though the chain repeats four times here. Sibling files make the same in-place rewrite, and the goal is readability, not restructuring. Both l and q collapse to load. That leans on Glide's load overloads accepting these String arguments, and it is worth a compile check. The add-tile branch that sets R.mipmap.addpic, the Log.i call and datas.add keep their behaviour. A test would check that tiles still centre-crop and show f7f7f7 while loading and when a load fails.